The Slow enchantment never does anything. Hitting someone with a Slow-enchanted main-hand weapon never slows them and never plays the sound, at any level. The listener also still uses an older enchantment API, while the other on-hit listeners (Disarm, Disarmor, Heavy Hand, Wolf Pack, Final Blow) are moving to the shared Enchantment2 API. Slow should proc on melee hits like the rest, using the same enchantment source, so all the custom enchants behave the same way.

Today `SlowOnHitListener` implements `Listener`, but `onEntityDamageByEntity` has no event-handler annotation. Bukkit therefore never calls it, even after the listener is registered. That is the cause of the dead enchant. The method body looks correct. It skips cancelled events and non-player damagers, and reads the damager's main-hand item. It checks that item for `CustomEnchant.SLOW` and rolls against the base chance times the level. On a proc it slows a struck player for 40 ticks per level at amplifier 2. The other listeners lack the annotation the same way, so I am fixing them together. They also each import a different enchant type and helper (`EnchantUtil`, `EnchantHelper`, `EnchantUtils`, `EnchantType`). I am pointing all of them at `CustomEnchantment` and `EnchantmentChecks` from Enchantment2. I am not writing a thin adapter around the old classes, because that would keep several parallel enchant definitions alive. The old helpers map one-to-one: `hasEnchant` becomes `hasEnchantment`, `getLevel` becomes `getEnchantmentLevel`, and `rollChance` becomes `chance`.

I will keep the control flow and the level scaling exactly as they are, so only dispatch and the API source change. Some things still need a look. `CustomEnchantment` must actually define `SLOW`. `EnchantmentChecks.chance` should probably read its argument on the same scale as the old `rollChance`. The listener must be registered with the plugin manager somewhere. A test should pin down four things: the handler now fires for a player melee hit; a cancelled event or a non-player damager does nothing; the roll uses the chance times the level; and a proc at level 3 gives a struck player Slowness III for 120 ticks.